Case 26 of CaseDispatcher casts its semantics argument to an opaque type, J1.j_2, whose meaning is unclear. Readers cannot tell it is Compose semantics. It should use the real Compose semantics receiver type, matching how the sheet's SemanticsSetter now reads, so the code is understandable and consistent.

In branch 26, CaseDispatcher casts p1 to J1.j_2. It then passes that value to J1.s_2.e along with (c as p_2).b, and to J1.s_2.f with 5, and returns unit. The name j_2 says nothing. In SemanticsSetter the same kind of argument is now cast to SemanticsPropertyReceiver and set through SemanticsProperties.IsPopup. That shows the value is a Compose SemanticsPropertyReceiver. So I'm changing the cast here to that type and adding the import for androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I'm not rewriting the J1.s_2.e and J1.s_2.f calls into named Compose setters in this step. I don't know for sure which properties they set. I still need to check that their parameter types accept a SemanticsPropertyReceiver, or the code won't compile. Nothing else in the branch changes. A non-receiver argument still throws ClassCastException. A test should invoke case 26 with a receiver and check that both properties are applied and that unit is returned.